The lottery presenter still builds its "latest result" and "history" requests through one-letter OkGo calls such as `b(...)`, `a(...)` and `b(callback)`. From those calls alone you cannot tell what is being sent or how. The wanted outcome is that these requests read plainly with the named OkGo API, as other network and image code in the project is being changed to do, while what goes over the wire stays the same.

Right now `loadLotteryLatest` and `loadLotteryHistory` each start an OkGo request with `b(url)`, tag it with `a(this)`, add parameters with repeated `a(key, value)` calls, and fire it with `b(callback)`. The callback is already a `StringCallback` with `onSuccess(String, Call, Response)`, so the handlers are readable, but the builder chain is not. Because `a` is overloaded for both the tag and the params, a reader has to infer from argument shape which call is which. I'm mapping them the way the address API maps its own: `b(url)` becomes `post`, `a(k, v)` becomes `params`, and the final `b(cb)` becomes `execute`, with `a(this)` becoming `tag`.

Behaviour should not move. The latest request still posts `id`. The history request still posts `lottery_id`, `page`, and a `pageSize` of 10 unchanged. The request is still tagged with the presenter so it can be cancelled. The callback bodies stay as they are. The imports in this file still need a look so they match the named classes. A test should pin the endpoint path, the parameter names and values, and the tag for both requests.